Interstitials from our own API show correctly, but their impressions are never sent to the creative's tracking URLs, so advertisers' show counts miss them. Banners already report impressions. Interstitials should do the same, once per interstitial that is shown.

Today `onInterstitialLoaded` in InterstitialRequest passes the source and the view to the `CustomEventInterstitialListener`, and the tracks it receives are simply dropped. The banner side, in DalnenoView, already walks its `TrackBean` list and calls `AdRequestClient.request(track.getImptrackUrl(), null, null)`. I'm reworking that path so banners fire only once they are actually shown. For interstitials I'll do the same walk right after `listener.onInterstitialLoaded(view)`. I'm assuming the listener puts the interstitial on screen at that point, so the impression follows the showing. I should confirm that in the listener implementations. I'll also state in the class comment that an own API's creative reports its impression once shown.

The callback hands over a raw `List`, so I'll cast it to `List<TrackBean>` the way the banner treats its tracks. Whether the API loader can ever pass null tracks still needs a look, because the loop would fail on null. The third-party SDK path goes through other code and shouldn't gain tracking from this. A test should load an own-API interstitial, then count the impression track request and expect exactly one per display.